On the organisation list screen, tapping an organisation does nothing and the "screening" (filter) button in the title bar does nothing. Users should be able to open an organisation's disciplinary records by tapping it, and open the organisation query screen to filter the list.

Right now both handlers in OrgListActivity are empty: the adapter's item-click lambda ignores its arguments, and submitText is made visible with the screening label but given an empty click listener. For the item tap I'll open OrgDisRecordActivity and pass only the row's "Name" and "IdentNum" as strings. That matches what PPcListActivity now sends to PpcDisRecordActivity, so both record screens read the same two extras. Passing the whole row map would be the other option, but that is the pattern being dropped. A row without either key just yields a null extra, and the record screen should tolerate that.

For screening I'll start OrgQueryActivity with startActivityForResult using 1001 as the request code, and also put "requestCode" into the intent. OrgQueryActivity checks that extra: when it isn't -1, it returns "whereSQL" and "unitNode" as a result with code 1003. Otherwise it starts a fresh OrgListActivity. I still need to look at whether OrgListActivity reads that result, matching that result code and the "whereSQL"/"unitNode" extras, and reloads. A test should confirm the tapped row's name and IdentNum arrive at the record screen, and that a filter applied from the list comes back and refreshes it.